The callbacks in app.startup, such as PreviewViewUpdater, return a project-local unit singleton, base.UnitValue, where Kotlin code expects kotlin.Unit. These callbacks should return the standard Kotlin unit value so results match the Kotlin function types they are invoked through.

Right now PreviewViewUpdater's callback method imports base.UnitValue and returns UnitValue.INSTANCE in two places. The first is the early return after errorCallback.invoke(e) when setting up the stop event fails. The second is the final return after the preview work. The sibling callbacks follow the same pattern: OffsetStateSetter, ZoomScaleHandler, every branch of StateResetAction, and the many cases of ComposeLambda. Callers written in Kotlin probably treat these as functions returning Unit. A separate unit type means the returned value is not the one Kotlin uses, so identity checks or casts against Unit could misbehave.

I will swap the import for kotlin.Unit and return Unit.INSTANCE at every exit. Wrapping or converting UnitValue at each call site would just spread the mismatch around. Control flow stays the same, including the early error return. Other files still need checking for leftover references, and base.UnitValue may become dead code. A test should invoke each callback, including the error path, and assert that the result is the same object as Unit.INSTANCE.